The ad helper builds its splash express-ad request with single-letter SDK types and builder calls (`b`, `b.b_2`, `g`, `a`, `y.b`) that no longer match the ad SDK the project now compiles against. Migrate it to the SDK's real, named classes so it builds and reads clearly.

Right now `load` in AdHelper creates a slot with `new b.b_2().g(AdConfig.getSplashSlotId()).a()`. It passes that slot to `loadExpressAd` on the ad native from `AdSdkHelper.getAdManager().createAdNative(activity)`, along with an anonymous `y.b` listener. The rest of the module is being switched to the named API. `AdSdkHelper` now returns `TTAdManager` from `TTAdSdk.getAdManager()`, and LauncherActivity builds `AdSlot` through `AdSlot.Builder`. So these cryptic types no longer line up with what `createAdNative` expects, and this file has to follow.

The mapping should match the launcher's. `b` becomes `AdSlot`, `b.b_2` becomes `AdSlot.Builder`, `g` becomes `setCodeId`, `a()` becomes `build()`, and `y.b` becomes `TTAdNative.NativeExpressAdListener`. Behaviour should not change. The slot still carries only the splash slot id, and `onError` still calls `closed()`. I still need to check that the other overridden callbacks in the listener body match `NativeExpressAdListener`'s method names. A compile plus a manual run that forces a load error should confirm `closed()` still fires.